FlightCabinsByFlightNoParams reads TravelType, AuthorizationCode and SearchCabinListType from the cabin query info by their old PascalCase property names. The query info model now exposes these properties in camelCase, so the class no longer compiles against it. It should read the same three values under their current names.

FlightCabinsByFlightNoParams builds its request fields from queryCabinInfo. It already reads flightNo in camelCase, but it still reads TravelType, AuthorizationCode and SearchCabinListType in PascalCase. The wider rename is moving models to camelCase properties. WebResultEntity, for example, keeps its JSON names through @SerializedName, and FlightRoundTripQueryParams now reads travelType, cabinType and oaAuthCode. The query info class has probably been renamed the same way, which breaks these three reads.

I only update the property accesses. The params class's own field names stay PascalCase, because they are what gets serialized into the request. Renaming them would change the wire format unless every one were annotated. The null-safe reads and the defaults of 0 for travel type and cabin list type stay the same. A test should confirm that a populated query info yields the same TravelType, AuthorizationCode and SearchCabinListType values as before, and that a null input still gives 0, null and 0.